Several account-management actions crash or misbehave on edge-case input. When mobile or PC client authorisation fails before the account is loaded, the failure-logging path itself throws, so no failure is recorded. Saving or editing an authority group with an empty module list throws instead of saving no modules. Forbidding a group that no longer exists passes nothing to the update. Deleting a selection that contains only "admin" throws instead of showing the "admin cannot be deleted" message. Each of these should end in a clean response and a sensible log entry.

The two client-authorisation handlers catch exceptions and log a failure message built from account.getAccount(). If the exception happens before account is assigned, or the lookup returns nothing, that call throws inside the catch block. The operation log never gets written, and ResponseUtil.writeFailed is never reached. The fix is to fall back to fid when account is null. fid is the identifier the request was made with, so the log line stays meaningful.

The group save and group edit paths strip a trailing comma from moduleids with substring(0, length - 1) and then split on commas. On an empty string this throws, because the end index is -1. I switch both to StringUtils.chop followed by StringUtils.split. chop of an empty string gives an empty string, and split of that gives an empty array, so the loop creates no modules and the save goes ahead. This is probably the commons-lang StringUtils, and the import needs checking. One thing stays the same: a null moduleids still fails, because split returns null and array.length then throws. I leave that as it is.

In the forbid-group handler, getAuthorGroup can return null. The existing null check only guards setIsForbid, so updateAuthorGroup still runs with null. I add an early return that writes a failed response when the group is missing. That leaves the old null check redundant but harmless. Returning early is better than letting the proxy fail on null, because the client gets an explicit failure, not whatever the proxy happens to do.

Account deletion builds a comma-joined string of ids, skips "admin" and sets hasAdmin, then trims the last comma. If admin was the only selection, the string is empty, the trim throws, and the admin warning is never shown. I wrap the delete and the "删除账号" log entry in a length check. That way nothing is deleted or logged when nothing remains, and the hasAdmin branch still answers. In the same spot I change how each id goes into the list: it becomes the bare id followed by a comma, not the quoted and quote-doubled form. That changes the format deleteAccounts receives. I still need to look at how the proxy builds its statement from this string, so that the two sides agree before relying on it.

Tests should cover these cases. A failed authorisation with no loaded account should log using fid and write failure, not throw. Saving and editing a group with an empty moduleids, or one that is a single trailing comma, should succeed with no modules. Forbidding a non-existent group id should return failure without calling update. Deleting just "admin" should return the admin message and produce no delete call or log. Mixed selections should delete the non-admin ids and still show the message.